Generated binding classes share the name `inflate` with the base class's layout-id helper. Through a binding type, that helper can look like another public overload and inflate an unrelated layout. Each binding's public `inflate` should offer only its own fixed layout, with behaviour unchanged.

Today each generated binding's static `inflate` overloads delegate to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes a null root and false. The delegation is fully qualified, so nothing is ambiguous inside the binding. The trouble is probably on the caller side. Static methods are found through subclass names, so the base helper with its extra layout-id parameter probably shows up next to the generated overloads. A caller could then build a binding of one type from another layout. Renaming the helper to `inflateInternal` separates the two. Keeping the name and relying on documentation would leave the overload visible.

The base class probably has to gain `inflateInternal` under the new name. The generator template, every checked-in generated binding and any expected-output fixtures also need the rename. Both overloads in each class change, including the deprecated ones. The arguments stay exactly the same, so inflation behaviour should not change. Tests should compare generator output against updated golden files. They should also confirm that the bindings compile and still inflate their own layout with the given root and attach flag.